The home cartoon adapter works out a three-column item width from the screen size every time it is built, but that width no longer seems to drive anything. The photo adapter does the same for two columns. Please drop the dead sizing logic so the adapters hold only what they use, with no visible change to the home grids.

Today the HomeCartoonAdapter constructor registers its two item layouts, item_home_child_classify and item_home_grid_cartoon. It then sets a private itemWidth field: the screen width from ScreenUtils minus 40dp, divided by three. The field is private, so only this class could read it. I need to confirm that convert and the rest of the class never touch it. If nothing does, the calculation and the ScreenUtils import are leftovers. They mislead readers into thinking the grid cells are sized in code, when the layouts probably handle it.

HomePhotoAdapter has the same pattern with two columns, so I clean both together. I keep the Context parameter in both constructors even though it goes unused. Removing it would mean editing every caller, which is a wider change than this cleanup needs. A compile check catches any hidden reader of itemWidth. The only behaviour to pin down is that the grid items still render at the same size as before.